The channel screen's code names almost all of its parameters and locals with generic placeholders such as paramContext, localIntent, paramInt, paramMenuItem and paramFragmentManager. These names say nothing about what each value is, so you have to read the surrounding logic to tell that paramInt in the pager adapter is a page position. That makes the class harder to review and maintain. Give these parameters and locals descriptive names, in line with the same cleanup in the related activity, fragment and toast classes. Behaviour must stay the same: intents, extras, fragment creation and page titles work exactly as before.

Right now createIntent(paramContext, index) returns null when the context is null. Otherwise it builds a localIntent aimed at GMYChannelActivity that carries the "index" extra. onInitData reads index, orderId, orderName, pager and, when present, "channels" from localIntent. The inner Adapter passes paramFragmentManager to its super constructor, and uses paramInt in getItem and getPageTitle to index subIdArray and subNameArray. onItemClick takes an unused paramMenuItem. All of it works. The only problem is that the names hide what the values mean. The "param"/"local" prefixes are noise, and paramInt means nothing.

I'll rename by role. The Context becomes context, and the Intent local in both createIntent and onInitData becomes intent. In the adapter I use fragmentManager and position. position is the usual name in FragmentPagerAdapter and fits what the value is: an index into the sub arrays. The unused menu parameter becomes item. I keep the names plain rather than prefixing or shortening them, because the sibling classes in this same cleanup use the same style (intent, position, item, requestCode). Keeping them uniform matters more than any cleverness in one file.

I have to be careful about shadowing. Inside the adapter, getItem writes the outer field currentItem and reads orderId, orderName and subIdArray. Naming the parameter position doesn't collide with any of those. In onInitData the local intent doesn't clash with a field, as far as I can tell. Anything named index, pager or channels keeps its name, so field assignments stay the same. The "index", "channels" and other extra keys stay as string literals, so any callers that put extras still match. The existing comments already speak of getItem(2) and getItem(0) in terms of positions, so they read correctly after the rename. I am leaving the currentItem quirk itself alone: it records the last page created, not necessarily the visible one, and this cleanup does not change behaviour.

Parameter and local names in Java are not part of any external contract, so no call site needs updating. The other files in this cleanup (the pre-play activity, Fragment_Channel, SoraToast) get the same treatment on their own. The only coupling is that Fragment_Channel.createFragment is still called with the same three arguments.

There is no behaviour to pin down beyond what already holds. A quick check should confirm that createIntent still returns null for a null context and otherwise sets the GMYChannelActivity class and the index extra. It should also confirm that getPageTitle(position) returns subNameArray[position]. A clean compile is the main guard against a missed occurrence, because any leftover reference to an old name would fail to resolve.